Collision lookups and the camera's starting tile are wrong whenever a map's tiles are not 16×16 or not square. getCollision mixes up width and height, and the visible start column and row assume 16-pixel tiles. Both should follow the map's actual tile dimensions, so collisions and scrolling line up on any tile size.

getCollision turns a pixel point into a cell of collisionFlags. It indexes the row with n2 / tileWidth and the column with n / tileHeight, so the axes are crossed. With square tiles that gives the right answer by chance. With rectangular tiles, both the row and the column come out wrong, and the lookup can even run past the array. Separately, after the camera moves, startColumn and startRow are set from cameraX >> 4 and cameraY >> 4. That hard-codes a 16-pixel tile, even though the class keeps tileWidth and tileHeight. I will pair y with tileHeight and x with tileWidth in both places, and use plain division so any tile size works.

Camera coordinates are clamped just before this point, so they should be non-negative, and division then gives the same result as a shift. getCollision still does no bounds check. Other places that shift by 4 or assume 16 probably need a look. A test should use non-square tiles, such as 16×8, and check that getCollision returns the flag at the expected row and column. It should also check startColumn and startRow after a camera move.